The help test class has a case for a help view built from a missing helpset, and it is brittle. It pins the exact English sentence and assumes the page's first child is a text component. Drop that case so the suite no longer depends on this wording and layout.

The test `viewWithoutHelpsetSaysSo` builds a `UaHelpView` from a `UaHelp` that points at `com/ibm/ps/ua/sample/help/missing.hs`, with a no-op frame callback and `Locale.US`. It then casts child 0 of the content frame's page to `WTextComponent` and compares its text to "Can't find help set." That couples the test to three things: the message wording, the locale lookup, and the order of components on the page. A change to any of them breaks the test even when the view still behaves correctly. I could loosen the check to a non-empty text or an instanceof test, but that would assert very little. So I am deleting the case instead of rewriting it.

With the test gone, `WTextComponent` has no other use in this class, so its import goes too, or the file keeps an unused import. The other tests stay as they are, including the trigger test that checks `UaHelp.NONE` and the frameset child count. No new test is needed. The remaining class only has to compile cleanly and keep passing.